The pusher jobs test is harder to read and maintain than it should be. It uses space indentation while the neighbouring test files are moving to tabs. It spells out imports one by one. It repeats the same "poll a queue, then assert the text contains X" step in several forms, and it asserts channel states one at a time. I'd like it tightened to match the shared style, with one consistent way of waiting for an expected message, and with the same behaviour covered: failed sends, subscription with and without an authorizer, pings, disconnect, and delivery to Dart.

Today the test class waits for messages in three different ways. Some checks call `next`, which polls with a five-second timeout until a string contains the given part. Others poll once and wrap the result in `assertTrue(...contains(...))`. The subscription test adds a separate `errors` queue for the listener's `onError`. The `connected()` helper polls exactly one frame and asserts it carries `pusher:connection_established`. The first test builds a connection and then repeats that connect/establish/CONNECTED sequence inline. None of this is wrong, but it reads unevenly, and the file's space indentation and one-by-one imports don't match the tab-indented, wildcard-import style the sibling test classes are moving to.

My plan is to make `next` the only way to wait. Every `assertTrue(next(q, "onError").contains(msg))` becomes `next(q, msg)`. `connected()` uses `next(frames, "connection_established")`. The first test takes its live connection from `connected()` instead of repeating the steps. I alias `LinkedBlockingQueue` as `Queue` to shorten declarations and the `next` signature. I switch to `part in it`, collapse the `app.channels` imports into `app.channels.*`, and import `SubscriptionStatus.*` so the state names read bare.

This does change semantics a little, and I should be honest about it. The old pattern took the first `onError` line and failed if it lacked the expected text. `next` skips non-matching entries until one matches, or until a poll times out and the `!!` throws. So an unexpected earlier error would now be passed over rather than caught. I accept that. These tests check that a given failure is reported, not that it is the only report, and a timeout still fails loudly. `connected()` likewise becomes tolerant of frames arriving before the handshake frame.

In the subscription test I drop the separate `errors` queue and have the listener push into `frames`. `next` filters by content, so mixing server frames and error messages in one queue is fine. I match the news subscription on `"channel":"news"` instead of `subscription_succeeded`. That is probably the server's success frame for that channel, but I'll confirm the server's frame shape so the match isn't satisfied by some other frame. The three state checks collapse into one comparison of `listOf(INITIAL, SUBSCRIBE_SENT, FAILED)` against the waiting, news and secret holders, made after all actions. That is valid only because nothing after the idle dispatch touches `waiting`. The check that `handler.channels.keys` is just `news` stays.

The ping, disconnect and event-delivery tests keep their logic. They are only re-indented, apart from replacing the `onEvent` contains-assertion with `next(toDart, "eventName=sale")` and rewording the comment about "third" arriving after "first". The ordering assertion that polls `toDart` three times stays exact. It is an ordering check, and `next` would hide a misorder. I also rename the first two tests to shorter names that still describe them.

What the tests must still pin down: a send in DISCONNECTED state reports the state error. A ping is answered with `pusher:pong`. A null message and a websocket IOException each reach Dart as errors. A channel dispatched on an unconnected handler stays INITIAL. A connected subscribe moves to SUBSCRIBE_SENT. A private channel without an authorizer fails and is removed from `channels`. Disconnect shuts both executors once. Queued callbacks arrive in first, third, second order. The compress test file is getting the same style pass, so both should read the same afterwards.